In the response parser, the helper that cuts the response text into four equal parts plus a leftover tail is named `decryptResponse`, but it does no decryption. The misleading name confuses readers about what the parsing step does. It should be renamed to describe the split. Behaviour must stay exactly the same.

The private helper `decryptResponse` takes `resultStr` and returns an `ArrayList<String>`. Its own doc comment says it splits the text into four equal parts plus the leftover tail, so it yields five elements for non-empty input. The caller in the parse path passes `originCode` to it when that string is non-empty, then hands the list to `swipeCase` to build `resultStr`. Someone reading the call site sees "decrypt" and expects a cipher step. Only the name is wrong.

I am renaming the helper to `splitResponse` and updating its one call site, including the local variable, which becomes `parts` because it holds a list of pieces and not a decrypted string. I am leaving the body, the empty-input guard, the comments and `swipeCase` untouched. The function is private, so nothing outside this class can refer to it, and no other call sites should need updating. The existing tests should still pass unchanged. A test worth keeping pins the split: 18 characters should give four 4-character parts plus a 2-character tail, and empty input should hit the guard.